The icon editor tests drive the background by finger but never the foreground. Nobody has checked that a user can switch to the foreground tab, choose the Simple style, open Color, choose Fixed color and tap a swatch, and that this colour then becomes the icon's foreground colour. We need a test that pins this down. The shared helper that opens a group's properties also finds the group's cell by its position across every group. Foreground groups do not sit at that position in their own tab's grid, so the helper would tap the wrong cell.

Today openGroup finds the fragment in fragmentContainer, binds it as TabGridBinding and taps grid.getChildAt(group.ordinal()). That only works while the tab shown lists its groups in enum order starting from zero, which seems to hold for the background tab the earlier tests use. Each IconCategory has its own getGroups() list, so on the foreground tab STYLE or COLOR probably sits at a different index than its ordinal. Using the ordinal would tap the wrong cell or none at all.

I want the group's position inside its own category's list. The helper doesn't know which tab is showing, and I'd rather not thread a category parameter through every caller. So I'll take indexOf(group) across all IconCategory values and keep the maximum, since any category without the group returns -1. This assumes each group belongs to only one category, or at least sits at the same index wherever it appears. That probably holds, but it needs a check against the categories. A group that belongs to no category would give -1, and getChildAt would hand back null.

For the new test I open the editor and tap the second child of tabView to reach the foreground. Then I pick the third style option (Simple) in STYLE and tap cardFrame to return to the grid before laying out again. After that I open COLOR, choose the second colour type (Fixed), lay out so the swatch row shows beneath the option row, and tap swatch3. The assertions are that the foreground fill's ColorType is FIXED_COLOR and that getColor1 is 0xFFFF9500, the orange. That covers the tab switch, the style change that enables colour, and the swatch wiring to the foreground rather than the background.